Values that are really Compose shapes are typed as `SeatKey` throughout the code, in fields, constructor parameters, setters and lambda casts. The name hides what they are and keeps them from fitting Compose shape APIs. Every such use should be typed as `androidx.compose.ui.graphics.Shape`.

In `SwitchLambda`'s merged lambda body, `capture6` is cast to `SeatKey` next to a `Modifier`, padding, style and content slots. This value is the shape passed to the composable. The same type appears as the `shape` field and `setShape` argument of `MutableGraphicsLayer`, as `BorderElement`'s shape and as its painted node's outline, and in the button and overlay holders. So `SeatKey` is really the Compose `Shape`. I'm retyping that cast to `Shape` and importing `androidx.compose.ui.graphics.Shape`. I keep the local name `seatKey` for now, because it is the narrowest change.

The cast has to match the type of whatever stores into `capture6`. Otherwise it fails at runtime with a ClassCastException. So every producer and consumer, including the layer, border, slot and delegating classes, must move to `Shape` in the same step. Any remaining `SeatKey` references still need a look. A test should build the switch body's case with a real `Shape` and check that it renders without a cast failure.